The generated view-binding classes, TordaNexSelectorBinding among them, find their child views through a helper called n0.a_2.a. Its name says nothing about what it does, and other binding classes use a different helper again (util.ViewFinder). The lookups should all go through the standard AndroidX view-binding child-lookup routine. That makes the code readable, gives the project one way of doing it, and stops the binding classes from depending on an unclear local helper. Binding behaviour must stay exactly as it is.

Right now bind() in TordaNexSelectorBinding fetches each required view by calling n0.a_2.a(rootView, id). The targets are the info banner, the two message text views, the divider, the highlightButtons include and the recycler view. It casts each result to its field type where needed and uses break missingId to leave the labelled block on the first null. The helper's name tells a reader nothing. Other bindings in the project, such as ImagePickerFragmentBinding and LandaZaFragmentBinding, use util.ViewFinder.findChildView for the same job. So the same idea is written in several unrelated ways.

I plan to swap every lookup for ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. That is the routine the view-binding library itself provides, and it keeps the same (View, int) shape that returns a nullable view. I could instead rename a_2 or point everything at ViewFinder, but that keeps a private copy of something the library already offers. Nothing else changes. The cross-module ids, the core R's divider here and other R classes elsewhere, stay as they are, along with the casts, the order of lookups, the null checks and HighlightButtonsBinding.bind on the included view. I still need to check that the viewbinding artifact is on the classpath of every module that hosts these bindings.

The same edit goes into InboxAutoReplyBarBinding, SimilarAdsSectionBinding, SavedSearchBinding, ShareSectionBinding and the ViewFinder-based bindings. After that, a_2 and ViewFinder may have no callers left, but I need to confirm that before removing them. A test should bind a full layout and check every field is filled. It should also drop one id and check that bind still fails just as it did before.